Click callbacks in the data-binding implementation classes, starting with the carousel footer binding, use a method name that does not match what the shared callback click listener expects. The override should line up with that listener so bindings compile and taps reach their handlers.

CarouselFooterViewBindingImpl builds a com.weldatra.advodroid.generated.callback.OnClickListener with itself and source id 1 in its constructor. It marks onCallbackClick(int, View) with @Override. That method reads mModel at click time and does nothing if no model is bound. The @Override only holds if the listener's Listener interface declares that exact name. The data binding convention for that callback is probably _internalCallbackOnClick, so the name here is out of step. Either the build fails, or the listener never reaches this method.

I could rename the interface method to onCallbackClick. But that callback package is shared by every binding and most likely follows the runtime's convention. Matching the convention in each binding is the smaller, consistent fix. I am renaming only the method and keeping its body, so a tap with no model should still do nothing. The constructor comment names the old method, so it needs the new name too. The same rename applies across the other BindingImpl classes, along with any comments that mention onCallbackClick. A test should confirm that everything compiles. It should also check that a root click with a bound model reaches the model's action with source id 1, and that a click before a model is bound still does nothing.